The generated gRPC client for the daemon service returns raw GrpcCall and GrpcServerStreamingCall types. The other generated clients do the same. Every caller, such as the Kotlin CoreClient layer now being built, has to cast requests and responses by hand. A wrong message type then fails only at runtime instead of at compile time. I want each client method to state its request and response types in its return type, so the compiler checks that callers send and receive the right messages. This should hold for the daemon, core and application service clients alike. It matters because many call sites are about to depend on these clients.

Right now GrpcDaemonServiceClient implements DaemonServiceClient. Each method hands back a raw GrpcCall, or a raw GrpcServerStreamingCall for AttachClient. The values come from client.newCall or client.newServerStreamingCall, built on a GrpcMethod that already carries the matching ADAPTER pair, for example ClaimServiceRequest.ADAPTER and ClaimServiceResponse.ADAPTER. So the type information exists at construction time. It is thrown away at the method signature, and callers get an unparameterized call object.

The cause is simply that the return types lack their type arguments. From Kotlin, a raw GrpcCall means the execute result has no useful static type. The new CoreClient interface, with methods like getDaemonInfo-style calls returning GetDaemonInfoResponse and flows of typed progress messages, would have to cast everywhere. A mismatch between the request type a caller builds and what the method expects would compile silently. It would only fail when the call runs, which the existing comment on ClaimService already warns about for the path and adapters.

The fix is to parameterize each return type with its exact request and response pair, GrpcCall<ClaimServiceRequest, ClaimServiceResponse> and so on, and GrpcServerStreamingCall<AttachClientRequest, AttachClientResponse> for the stream. I could wrap these in typed helper methods instead, but that duplicates what Wire's generics already express and adds a layer to maintain. Generic return types fix it at the source. The interface and implementation must change together, since an override with a raw return type against a parameterized interface method would at best produce unchecked warnings. GrpcMethod itself stays constructed the same way, without type arguments. I leave it alone here, though its raw construction probably still produces an unchecked conversion warning worth a look.

The same change applies to DaemonServiceClient, CoreServiceClient with GrpcCoreServiceClient, and ApplicationServiceClient. One edge case there is that the streaming methods StandaloneNetworkQualityTest and StandaloneSTUNTest return NetworkQualityTestProgress and STUNTestProgress from the daemon package rather than a same-named response type. That interface therefore needs those imports, and its implementation probably needs the same care. Each type pair must match the adapters used in the corresponding GrpcMethod, or the declared type would lie about what actually arrives. The paths and adapter arguments are not changing, so behaviour on the wire is unchanged.

For testing, the main guarantee is compile-time. A small test should obtain each call from a client and assign the execute result to a variable of the expected response type without a cast, and this should compile. A runtime check should confirm the typed calls still round-trip correctly. For example, a fake server answering GetDaemonInfo should yield a GetDaemonInfoResponse, and AttachClient should deliver AttachClientResponse messages through the typed stream.